CallUiModel has collected a lot of small noise that makes it harder to read and produces compiler and IDE warnings. Several call sites cast the result of lineListModel.getActiveSession() to SessionItemModel when it already returns that type. There is a doubled redundant cast when filling mode-info items, and a few locals are declared with a throwaway initial value and then assigned right after. Please clean these up in the file so the warnings go away and the code reads directly. Call control, soft-key, LED and keypad behaviour must stay exactly the same.

The class reaches the active session in several places: the feature-invocation branches for feature id 22, the branch that closes children outside OFFHOOK, invokeCallPark, the keypad digit path, and the preserved-call check before call control keys. Each of these casts lineListModel.getActiveSession() to SessionItemModel. The keypad preservation path already assigns lineListModel.getActiveSession() to a SessionItemModel without a cast. That tells me the method's declared return type is already SessionItemModel, so the casts do nothing and only produce redundant-cast warnings. I am dropping them. The type and the values stay the same. If the return type were wider, the cast-free line in the preservation path would already fail to compile.

The second kind of noise is locals set to null or false and then overwritten before they are ever read. These are allowedFeatures in the soft-key builder, alterState in the shared-line alert check, mwiPolicy in the lamp logic, inputManager in updateMessageLED, and video in getConnectedVideoSession. In each case I declare the variable where its real value is computed. In the soft-key builder the temporary adds nothing, so the method simply returns the result of features.toArray(new Feature[0]) cast to Feature[]. The conditions do not change. alterState is still lineState from 2 through 6 inclusive, and mwiPolicy is still lampPolicy equal to 3 or 1.

In the call-preservation keypad branch, the property lookup goes through an Object p and then a cast into a BooleanProperty o. I merge the two into one cast and name the variable preservationActive, because p and o say nothing about what is stored. The call to getValue() is unchanged. It could still throw if the property is missing or of another type, which is exactly how the code behaves now. I am not adding a null check here, because that would be a behaviour change, not a cleanup.

The mode-info loop casts validItems.get(i) to ModeInfoIF.ModeInfoItemData twice. validItems looks like a raw list, since it is read element by element with a cast. So one cast is still needed, and I keep only the outer one. The features list in the soft-key builder is also a raw ArrayList. That is why the cast on toArray has to stay. Generifying these collections would go beyond a warning-level tidy, so I leave them as they are.

I considered a wider pass, such as switching to generics or reworking the StringBuffer debug building. Those touch more behaviour and more review surface than the request asks for. The edits stay inside this one file and are local, so no callers need to change. The only outside fact I depend on is the return type of getActiveSession, and the existing uncast assignment in this file already pins that down. The same goes for getConnectedSession, which is already assigned to a SessionItemModel.

Since nothing observable should change, the key proof is that the file compiles cleanly with fewer warnings. Beyond that, existing tests around feature 22 routing, call park, soft-key lists, message-waiting LED state and keypad digits during call preservation should pass unchanged. If I add anything, it would be a check that the soft-key builder still returns the same features in the same order. Another useful one is that the message lamp still lights only for lamp policy 1 or 3 when a message is waiting.